The home match list fragment casts `mYRv` to `RecyclerView` every time it asks `AutoPlayUtils.onScrollPlayVideo` to resume playback after the fragment is shown again. The cast probably does nothing and likely draws a compiler warning. It should go, so the visibility handling reads cleanly while videos still release on hide and resume on show.

In both visibility callbacks the fragment calls `Jzvd.releaseAllVideos()` when it is hidden. When it is shown, it hands `mYRv as RecyclerView`, the `R.id.video` id and the first and last visible positions from `mLinearLayoutManager` to `AutoPlayUtils.onScrollPlayVideo`. In the second callback this happens only when `this::mYRv.isInitialized`. That check tells me `mYRv` is a `lateinit` property. I should confirm that it is declared as `RecyclerView` or a subclass of it. If it is, the explicit cast adds nothing, and Kotlin probably flags it as useless. If it were declared as some looser type, dropping the cast would not compile, so that declaration is the one thing to check.

I keep everything else the same: the hidden branch, the `isInitialized` guard and the arguments taken from the layout manager. I only pass `mYRv` directly. There is no change in behaviour to test. A successful build and the existing resume-on-show playback working as before are enough to confirm it.